Several tests in MobilePhoneTest open the calls app's contacts page with the same three steps. They send the app state with number 555 and balance 150, tap the contacts button, then send a contact list. The copies differ only in the contacts JSON. That makes the tests noisy, and if the way to reach the contacts page changes, every copy has to be edited by hand. I want this setup written once and shared, so each test reads as the contacts it starts with plus what it checks. The tests must keep doing exactly what they do today.

Right now four tests repeat the same setup word for word: callsShowContactsAndCallOne, contactSearchWithNoMatchShowsNoRowsAndAnEmptySearchShowsAll, callsAddAContactOnlyWithAValidNumberAndSearchANickname and callsContactPageGoesBackToTheContacts. Each calls engine.send(13, 1, ...) with phoneNumber "555" and phoneBalance 150, then engine.tap("mobile_phone_my_number_menu_contacts_btn"), then engine.send(13, 3, ...) with a JSON list of contacts. The list is the only part that varies: one contact in three tests, two in the search test.

I'll add a private helper on the test class, next to the existing clicks() helper, that takes the contacts JSON as a string and runs those three steps in that order. A KDoc line will say what state it leaves the app in. I'm taking the JSON string as-is and not building it from names and phones, because the tests already write their payloads as literal JSON, so the fixture stays visible where it's used. The number and balance stay fixed inside the helper, since every caller uses the same values. A parameter for them would be speculative.

One case needs care. callsShowContactsAndCallOne sends a second engine.send(13, 3, ...) with Roman after the first list, and then expects both Ivan and Roman to be shown. That second send has to stay in the test body, after the helper call. It is what the test is checking, namely that a later contacts message appends and does not replace. The helper only covers the first list. The search test passes both contacts in one list, exactly as it does now.

Any other tests further down the file that build the same prefix are worth a look. But I'll only swap in the helper where the three calls match exactly, so nothing changes in behaviour. Tests that start from engine.send(13, 0, "") or other states keep their own setup. No production code changes.

After the change, every test should make the same engine calls in the same order as before. So the existing assertions are what prove the refactor: the contact_name texts for Ivan and Roman, the empty result for a "Zoe" search, and the header title "Мои контакты" after going back. All of them should still pass with no edits.